The main activity relies on bare integers where Android already defines named values. API-level checks compare against 11 and 18, the action-bar home button is matched by a raw resource id, a menu item's show-as-action mode is passed as 1, battery health, status and plug source are matched against literal numbers, and the ringer mode is read and set as 2 and 0. Only comments explain these numbers, and the comments can drift from the code. The wanted outcome is the same behaviour with every such number expressed through the platform's own named value, so the code reads correctly and is easy to review.

The activity is full of platform codes written as plain numbers. Most of them have a comment next to them saying what the number means. `onResume` and `onCreateOptionsMenu` check `SDK_INT >= 11`. `onKeyDown` checks `SDK_INT >= 18` before it defers Back to the handler. `onOptionsItemSelected` compares the item id to 16908332. `setShowAsAction` is invoked reflectively with 1. The battery helpers `_batteryhealth`, `_batterystatus` and `_batterypluged` build their switch cases from `BA.NumberToString(1..7)`, `(1..5)` and `(0,1,2,4)`. `_fastcharger_click`, the resume-time power-supply text and the ringer toggle compare against 1, 2 and 0 as well.

These values are not wrong. The issue is that the meaning lives only in comments. To check the health mapping, a reader has to know from memory that 3 is overheat and 7 is cold. A comment that drifts from the code gives no warning. The platform already exports every one of these values, so I'll use the exported names and drop the comments that now say nothing new.

The mapping is direct. 11 becomes `VERSION_CODES.HONEYCOMB`, 18 becomes `JELLY_BEAN_MR2`, 16908332 becomes `android.R.id.home`, and 1 for show-as-action becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The battery codes become the `BatteryManager.BATTERY_HEALTH_*`, `BATTERY_STATUS_*` and `BATTERY_PLUGGED_*` constants, and the ringer codes become `AudioManager.RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT`. I need imports for `BatteryManager` and `AudioManager`. Every one of these is a compile-time constant, so the compiled values and the switch case order stay the same. In particular the `case 0/1/2…` branches still line up with UNKNOWN, GOOD, OVERHEAT and so on, because I keep the argument order exactly as it is.

I could also drop the reflection around `invalidateOptionsMenu` and `setShowAsAction`, since referencing the names is now harmless. I'll leave it alone. The reflection is there so the code runs on pre-Honeycomb devices, and removing it would change runtime behaviour, which is outside this cleanup. Referencing `SHOW_AS_ACTION_IF_ROOM` as an argument is fine, because it inlines at compile time. I also keep the comments that explain behaviour, such as why Back is deferred and why home never reaches the superclass, and trim only the parts that restate numbers.

There are two edge cases. "Not plugged" has no `BatteryManager` constant, so 0 stays literal with a short comment. `BATTERY_PLUGGED_WIRELESS` and `BATTERY_HEALTH_COLD` only exist in newer SDKs. That affects compilation against the target SDK, not runtime, because the values are inlined. The build probably compiles against a recent SDK, but I should confirm. The `_plugged1` comparisons elsewhere stay string comparisons via `BA.NumberToString`, so that matching is unchanged. `_batterypluged` still lists a wireless case, and whatever branch handles it keeps its position. The resume code still sets no text for wireless, exactly as now.

This is behaviour-neutral, so testing mainly means confirming nothing moved. A test should feed each health code 1 through 7, each status code 1 through 5, and plug values 0, 1, 2 and 4 into the battery helpers and assert the same strings come out. It should check that `_fastcharger_click` only acts when `_plugged1` is "1", and that the ringer toggle switches normal to silent and leaves other modes untouched. On the UI side, the home button should still raise `activity_actionbarhomeclick`, and menu items flagged `addToBar` should still appear on the bar when space allows.